The app cannot currently be built and started against the real Android support library. FavoriteFragment extends and overrides classes and methods with short, unclear names that do not match the library's Fragment API, and it calls ad and preference helpers by names that do not line up with what the rest of the app uses. We want the app to launch normally on the home screen. The Favourite and Words tabs should appear and load their lists, and copying and the settings menu in the Favourite tab should keep working. Only then can the app be run and checked in tests.

Right now FavoriteFragment extends android.support.v4.app.i. It overrides F() to call refreshList, and it builds its view in a(LayoutInflater, ViewGroup, Bundle). It gets its context through p() and starts the settings screen with this.a(intent). None of these are names the support library's Fragment class declares. The framework will never call F() on resume or a(...) to create the view. So even if the code compiled, the Favourite tab would never inflate fragment_fav and never reload its list. WordListFragment and WordTabAdapter use the same kind of names (F(), p(), a(int), b(), b(int), and a base class s). Because of that, the whole home screen needs the same treatment.

The fix is to use the real lifecycle and accessor names. The class extends Fragment, F() becomes onResume(), a(...) becomes onCreateView(...), p() becomes getActivity(), and the settings launch becomes startActivity(i). I could keep the odd names and add a thin base class that forwards the real callbacks to them. That would leave two sets of names to keep in sync and would hide the lifecycle from anyone reading the fragment. Overriding the real methods directly is simpler, and @Override will then catch any mismatch at compile time.

The interstitial ad code needs the same care. copyWordWithAd checks interstitialAd.a() and calls b(), and it registers its listener through a(listener) with a failure callback a(int). I am switching it to setAdListener and onAdFailedToLoad(int). Both have to line up with the ad listener type the app compiles against, probably the same one the banner on the home screen uses. The callbacks a() and c() keep their current names, and c() still reloads and copies the word. The holder of the shared ad moves from AdManager to InterstitialAdHelper, and the counter writes go through putInt2 instead of putInt. I still need to check that those two names really exist on the helper and prefs classes and behave the same. In particular, putInt2 has to store the value so the copy_word alternation keeps working: every second copy goes through copyWordWithAd.

The copy path should behave as before. Each call to copyWordWithAd copies the word at most once: directly when no ad is ready, or later from onAdFailedToLoad or c(). The listener is still replaced on every call, so a late callback copies the word from the most recent call. The Javadoc comment on copyWordWithAd about the callbacks needs updating to the new callback name, so it matches the code.

The other pieces of the home screen change along with this. WordTabAdapter has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, or the pager will have no tabs at all. WordListFragment gets the same lifecycle renames. Its refreshList should only set an adapter when listView exists, because words can arrive before the Words view has been created. In that case onResume will load them later.

A test should start HomeActivity with a set of words. It should then check that there are two tabs titled "Favourite" and "Words", that position 1 is selected, that the fetched words show in WordListFragment.listView in the expected order, and that the banner ad starts invisible. For this fragment, a useful extra check is that resuming the Favourite tab fills its list through refreshList. Another is that alternating copies still flip copy_word between 0 and 1.